UserSettingsStore has a long tail of alias accessors for the same stored values. There are getter/setter pairs with JvmName overrides beside the real properties, duplicate save and get functions for the settings object, and several names for the app config and for the notice-buy data. Callers use these aliases inconsistently, so the same setting is read and written under different names across the app. I want the aliases gone and every Kotlin caller, including the plan-choosing screens, to use the store's properties directly. Behaviour must not change.

Today this activity reaches the store only through aliases. It reads the selected country and the settings object via getUserSettingsInfo(). It checks the call-in prompt flag with isBannerNotificationCalling() and clears it with setBannerNotificationCalling(false). After a subscription it persists the updated caller ID and anonymity flag with saveUserSettingsInfo. Each of these aliases only forwards to a real property on the store: userSettingsInfo or isBannerNotificationCalling. So it is safe to call the properties directly. The other plan screen and the repositories, presenters and checkers that read MY_SELECT_COUNTRY have the same pattern.

I am deleting the alias block in UserSettingsStore rather than marking it deprecated. Every alias is a short forward, so keeping them only keeps the inconsistency alive. Once they are gone, any caller I miss fails to compile, which is the check I want.

The aliases carry JvmName annotations, so Java callers may link against names like readUserSettingsInfo. Those call sites probably need a look too, along with the other aliased settings: the permission helpers, silent-mode times, voice mail and the missed-call flags. Each one still needs its callers moved to the underlying property.

In this activity the ordering must stay as it is. The flag is cleared before the channel settings open, so the prompt is not offered again. The settings are saved before the success dialog appears, so the caller ID is stored even if OK is never tapped. Assigning to the userSettingsInfo property should run the same persisting setter the alias called, but I should confirm that the setter writes through the editor the same way.

A test should pin down two things. After showSubscribeResult, the stored MY_CALLER_ID is the tel code joined with the number and SET_ANONYMOUS is false. After confirming the call-in dialog, isBannerNotificationCalling reads false.